The withdraw page's code is hard to read. It passes a needless cast to `hideKeyboard`, and the card-tail logic uses a vague local name, `num`. The same kind of cleanup is happening across the sibling subviews (recharge, awards, coin details, assets, messages). This page should match them, so the code reads clearly without any change to what users see.

In `WithdrawSubview.onClick`, the right title-bar button calls `activity.hideKeyboard((EditText) null)` and then shows the withdraw list page. The cast is probably there only to pick an overload. I'd drop it, but first I need to check that `hideKeyboard` has no other single-argument overload a bare null would make ambiguous, or the code won't compile. When a card is selected, the code reads `selectedCard.cardTail` into a local called `num`. If that value is non-empty and at least four characters long, the bank name label is replaced with the bank name plus the last four characters. Otherwise the plain bank name already set stays.

I'm renaming `num` to `cardTail` so it says what it holds. That matches the `lastFour` rename in the recharge page. The empty check, the `>= 4` bound and the substring range all stay exactly as they are, so a tail like "6222021234" still shows "1234" and a short tail still leaves only the bank name. I'm not pulling the shared formatting into a helper, because this pass is about naming only. A quick check should confirm the label for a long tail, a short tail and an empty tail, and that the list page still opens.